The shared composable-slot holders in the UI package have numbered names like ComposableLambdas8, ComposableLambdas6, ComposableLambdas and ComposableLambdas2. These names say nothing about what they hold, so readers of the forgot-password dialog and other dialogs cannot tell where a title or button label comes from. Give each holder a name that describes its dialog or purpose, and keep behaviour unchanged.

ForgotPasswordDialog builds an AlertDialog. Its dismiss button label comes from ComposableLambdas8.cancelLabel and its title from ComposableLambdas8.resetTitle, and the KDoc points readers to that same class. The class holds the reset dialog's sendLabel, cancelLabel and resetTitle slots, which are built at class load. The name is only a counter, so there is no clue which dialog it belongs to. The fix is a pure rename to ResetDialogSlots. I keep the field names, since cancelLabel and resetTitle already describe their content. I also keep the invoke calls and their arguments exactly as they are.

I am renaming the class itself and not wrapping it, because an alias would leave the numbered name in place. Every reference has to move together, or the build breaks. That means the import and KDoc here, the cancel lambda in ResetDialogCancelButton, and the resetTitle argument in CountdownDialog. I am renaming the sibling holders in the same pass: ComposableLambdas6 becomes NoConnectionSlots, used by MainScreen. ComposableLambdas becomes SuspendedDialogSlots, used by StatusDialog and ScreenLambda. ComposableLambdas2 becomes ExitLogOutSlots. Code comments that name these classes need updating too. Nothing should change at runtime. A compile plus a quick UI check that each dialog still shows the same title and labels is probably enough.